The notification holder class and the code that fills and reads it do not agree on field names. The listener service writes fields such as notificationKey, stableKey, isMediaStyle and silent. The widget and item adapter read header and colorIndex. The holder declares neither set, and many fields the service sets, such as packageName, when and autoCancel, are missing altogether, so the build fails. I want one notification model whose field names every writer and reader shares. Each value should keep the meaning it has today, including the group-summary and no-clear flags, which are currently stored under misleading names.

Today the holder is a plain bag of public fields: showsWhen, isCountdown, isOngoing, an int priority, isGroupSummary, isIndeterminate, accentColor, badgeIcon, bigPicture, smallIcon, isClearable, and others. The service's lookup compares against entry.notificationKey. Its construction path sets stableKey, packageName, ongoing, hasContentIntent, when, hasMessages, silent, autoCancel, isMediaStyle and clearable. The adapter reads data.header and data.colorIndex. None of these names line up with the class, so the readers and the one writer each assume a different model. That mismatch is the root of the breakage, not any logic in the readers.

I am fixing this by making the holder the single source of names and moving every caller onto it. The alternative is to add each caller's spelling as an extra field, but that would leave aliases that drift apart, with one path writing isCountdown and another reading media. So I pick one name per concept. These are key, originalKey, media, groupSummary, ongoing, pinned, picture, appIcon, color, secondaryColor, useBackgroundColor, clearable, durationSeconds, positionSeconds, mediaText, mediaActionCount, time, postTime, showWhen, title, styledText, forceShow, alerted, hidden, indeterminate and active. I also add the fields the service needs that the class never had: packageName, groupKey, appName, buttonTags, the seen/read/important/grouped flags, when, seenTime, alertTime, playbackState, defaultColor, largeIconRaw, messages and cache. The class comment records which old name maps to which new one, so anyone still holding an old name can find its replacement.

The flag mapping needs the most care. The service currently puts bit 512, FLAG_GROUP_SUMMARY, into a field called ongoing, and bit 32, FLAG_NO_CLEAR, into one called silent. Under the new names bit 512 goes to groupSummary and bit 32 to ongoing, and the service comment should say so. Every reader that tested the old ongoing meant "is a group summary" and now has to test groupSummary. Every reader of the old silent now reads ongoing. A reader that misses this swap still compiles and quietly inverts behaviour, so I will grep each use rather than rely on the compiler. The separate isSilent field stays as it is and must not be confused with the old silent.

Some changes are more than renames. priority becomes a boolean instead of an int, so any caller that stored or compared a numeric priority needs a look. badgeIcon becomes durationSeconds. It is the progress maximum or the media duration, and positionSeconds is read against it, so progress code must pair those two fields. key can gain the pin time when an entry is pinned, while originalKey keeps the posted key. Lookups that have to survive pinning, and history rows, should therefore use originalKey.

Beyond this class, the service's lookup and construction move to key, originalKey, groupSummary, ongoing and media. The service's notifications list becomes typed as ArrayList<NotificationData>. The item adapter puts title and color into the HEADER and COLOR extras. The preview preference builds its sample entries through the holder type's data field. The other list, button and receiver classes that read these fields probably need the same treatment. I still need to check each one for the old names from the comment's mapping.

A test should build an entry from a notification with flags 512 and 32 set. It should assert that groupSummary and ongoing come out true, that key equals originalKey right after construction, and that lookup by key finds the entry. It should also check that a MediaStyle template sets media, and that the preview's sample entries carry the expected progress through positionSeconds and durationSeconds. A clean compile of every reader is the first gate.